The real-name and qualification screens talk to the wheel picker and the time-picker dialog through names that say nothing, such as PickView.a, a(), b() and a bare field a. The same goes for the year picker's builder chain of a(...) and b(...) calls. Nobody can tell from this code which call shows a picker, which hides it, or which one sets the title, the minimum or the maximum. The student real-name fragment and its sibling screens should use the pickers' readable API instead. Behaviour must not change. Reviewing and maintaining these screens depends on it.

In RealNameStudantFragment the education picker is a PickView. dismissPicker checks eduPicker.a, and if it is set, calls eduPicker.b() and returns true. The selection callback is an anonymous PickView.a whose a(View, int[], String) writes the chosen name into eduLevelView. The picker opens through eduPicker.a(). showYearPicker builds a TimePickerDialog through TimePickerDialog.a() and a chain of single-letter setters. The callback is an unclear type imported as com.jzxiang.pickerview.c.a. Each of these reads as noise, and the only way to know what a call does is to go and look.

I want every call site to use the descriptive members: isShowing, show(), dismiss(), PickView.OnSelectListener with onSelect, and TimePickerDialog.Builder with named setters, build() and an OnDateSetListener. The hard part is the builder chain. Overloads of a(...) were told apart only by argument type, so I have to map each one by its argument. The title string becomes setTitleStringId. The year label becomes setYearText. Type.YEAR becomes setType. The colour int becomes setThemeColor. min and max become setMinMillseconds and setMaxMillseconds. The false becomes setCyclic(false). The listener becomes setCallBack, and the final a() becomes build(). The int colour and the long min both went to a(...), so I must not swap them, or the dialog would get a nonsense bound. I am only renaming and keeping the order of the chain, not restructuring it.

The selection-item type com.yangchangfu.pickview_lib.a, returned by buildPickerItems, keeps its unclear name here. I leave it alone rather than guess at a replacement. The null check and the true/false return of dismissPicker stay as they are, and onDateSet keeps the same body: it formats the millis, takes the year segment and fills the start or end field depending on pickerType.

The same pattern shows up in RealNameWorkerFragment, RealNameFreeWorkerFragment and QualityCertActivity. Each has a PickView.a listener field, an a/b pair in dismissPicker or onClick, and, in the activity's exitPage, a chain of isShowing-style checks on industryPicker and relationPicker. All of them need the same renames, or the build breaks once the old names stop resolving. I still need to search the rest of the project for remaining uses of the old PickView and TimePickerDialog members.

A test should pin down three things. dismissPicker returns false when the picker is null or hidden, and returns true and hides the picker when it is showing. Choosing an education level writes the selected name into the text view. The year dialog respects the given min and max, does not cycle, and writes the formatted year into the start-year or end-year field matching pickerType.